Classes across the app still take their injection and event-bus annotations from the placeholder `unnamed` package (`Inject2`, `Subscribe`). They should use the real Guice `@Inject` and Otto `@Subscribe` instead, so that the injector and the bus see these constructors and handlers the way the rest of the toolchain expects.

Right now WizardTicketSelectionPresenter imports `unnamed.Inject2` and `unnamed.Subscribe` and puts `@Inject2` on its constructor, which takes the navigation controller, error presenter, loyalty service, settings, task manager, order state, ticket data, bus and more. Whether Guice and Otto honour these placeholder annotations is unclear, and the other classes being moved the same way suggest they should not be relied on. The fix is to import `com.google.inject.Inject` and `com.squareup.otto.Subscribe`, swap `@Inject2` for `@Inject`, and leave the constructor parameters and the class logic alone. Any `@Subscribe` methods keep the same annotation name and only resolve to Otto's type.

I am not wrapping or aliasing the old names. I repeat the same swap in each affected class: presenters, controllers, services, fragments and views, both for field and for constructor injection. Other `unnamed` imports such as `KeyValuePair` and `StringUtils` stay. Any test should check that the injector can build this presenter and that its bus handlers still receive posted events.